When someone submits real-name verification and it succeeds, the screen closes, but the "my" tab keeps showing the person's old certified state until the user is read again some other way. The "my" tab should pick up the new verification state as soon as the screen closes.

Right now AuthenticationActivity sends the person through hcn.realNameVerifyService realNameVerify. On statue == 1 it shows "已提交实名认证" and calls finish(), and nothing else is told about it. The class comment says the certified state belongs to the platform from then on, but the "my" tab has no reason to ask again, so it keeps the stale view. Other screens already handle this kind of thing with app broadcasts. LoginActivity sends "com.dallavan.hcn.pub.login.action", and MyFamilyAddActivity is gaining its own action. The "my" tab probably listens for "com.dallavan.hcn.pub.info.action" and reads the user again when it arrives, though that still needs a look.

So I'll send that broadcast just before finish(), and only on success. Failure paths still only toast. I'll also update the class comment to match. A test should pin down that a successful submit broadcasts that exact action and closes the screen, and that a failed submit broadcasts nothing.